The loading response listener and the snackbar helpers call Snackbar and the refresh layout through unclear single-letter members (`a`, `b`). This makes the code hard to read and fragile. Callers should use the library's real, readable API, while snackbars and the refresh stop behave the same.

In the error branch the listener builds a snackbar with `Snackbar.a(view, message)`, styles it, and then calls `snackbar.a()`. At the end it checks the field `refreshLayout.b` before calling `setRefreshing(false)`. Single-letter names like these hide what each call does. Here they probably mean make, show and isRefreshing. I switch to `Snackbar.make` with an explicit `Snackbar.LENGTH_LONG`, `show()`, and `isRefreshing()`. Using the accessor instead of reading the field also keeps the null check and the short-circuit order exactly as they are.

The same pattern appears in SnackbarUtils and ViewUtils, so I fix those together. ViewUtils passes its own 3500/2000 duration to `make`. SnackbarUtils.style changes from `b()` to `getView()`. I still need to check that this returns something the code can treat as a TextView, since that variable is typed as one. Other callers of these members need a look too. A test should confirm that the error path shows a styled long snackbar and that refreshing stops only while the layout is refreshing.